Sending a notice fails in three ways. When the screen opens with content passed in from elsewhere, the first few characters of that content vanish from the sent message. When departments or people are selected but none of them yields a recipient id, tapping send crashes instead of being rejected like other incomplete input. And after a successful send, the screen closes while its loading spinner is still showing. Prefilled content should arrive intact, an empty recipient set should count as invalid input, and the send should finish cleanly.

The content field normally carries the fixed label "内容:     " in front of the user's text. The empty check compares against exactly that label, and the send call strips the front with substring(8, …). When content arrives through the "content" intent extra, though, it is set without the label, so the substring cuts off the first eight characters of the real message. I will put the same label in front of the prefilled text. That keeps the single stripping rule in the send path. Stripping conditionally at send time would spread the label logic across two places.

The send branch runs when any of bumenquanxuanlist, bumenlist or bumen_beanlist is non-empty. It then calls recv_user_id.substring(0, recv_user_id.length()-1). If the selections produce no ids, that length is zero, and the substring end of -1 throws. I will also require recv_user_id.length()>0, so that case falls through to the existing else branch like any other invalid input. This only works if recv_user_id is fully built before the condition runs, and I need to confirm that ordering. I will also update the comment above the checks.

The branch creates and shows pBar and then calls finish() without dismissing it, which probably leaks the dialog window. I will dismiss it before finishing. Tests should check three things. Prefilled content is sent complete. Selected departments with no recipient ids take the else path and do not crash. A normal send closes the screen with no dialog left showing.